The car, order and charge-calculator UI tests each carry their own private copies of the same helpers: following the activity the app just started, finding list rows, reading a view's text, swiping, and reaching the API service. The copies have already drifted slightly. Activities the tests build are never paused, stopped or destroyed, so they outlive the test while the stub server shuts down beneath them. Reading a row right after scrolling can fail if the list has not shown it yet. I want one shared, reliable set of these helpers, and every test should end with its activities closed.

Right now this car test class defines its own `api` getter, a generic `follow` that builds the next started activity with Robolectric from the intent it was started with, `rows` and `row` for the `R.id.recycleview` RecyclerView, a `View.text` reader, and a three-event `swipe`. The order and charge-calc tests hold near-identical copies. `row` scrolls, idles the main looper once, and then force-unwraps `findViewHolderForAdapterPosition`. If the adapter has not bound that position yet, because data arrives from the stub server on another thread, this throws instead of waiting. Activities built through `buildActivity(...).setup()` are also never taken down.

The fix belongs in the `AppTest` base class that all three tests extend. There `follow` goes through a single `open` that records each `ActivityController` in a list. The `@After` that stops the server first pauses, stops and destroys those controllers in reverse order, with the pause and the stop-and-destroy each wrapped in `runCatching` so a test that already finished an activity cannot break cleanup. `row` gains an optional list id and a `waitUntil` on the view holder. `api`, `rows`, `View.text` and `swipe` move up unchanged in behaviour. I considered keeping the private copies and only fixing `row`, but that leaves three places to fix. A per-test teardown would also be repeated, and only the base class knows when the server stops.

In this file, that means dropping the private helpers and the imports they alone needed: `Intent`, `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`, `ApiRetrofit` and `Robolectric`. `addCar` keeps calling `api`, and `openList` keeps calling `follow`, now resolved from the base. The `smart` extension for the SmartRefreshLayout stays local because it is specific to these tests. The base `start` helper becomes `open`, so any test still calling `start` probably needs updating. That needs a check across the suite.

The car, order and calc tests should pass unchanged in intent. It is worth confirming that a row fetched immediately after a refresh now waits instead of throwing. Teardown should leave no destroyed-activity callbacks hitting a stopped server.